In the product introduction screen, the handler that splits a "product:<link>-<flag>" slug names its dash position `first`. That name is misleading because the value comes from the last dash, and it differs from the sibling handler, which calls the same value `indexDash`. The names should match and say what the value is, with no change in behaviour.

This handler strips the "product:" prefix into `slug`. It then finds the split point with `slug.lastIndexOf("-")` but stores it in a variable called `first`. The name suggests the first dash. The comment just above it explains that the last dash is used on purpose, so a link such as "basic-sounds" keeps its hyphens. The other URL handler in this class already names the same value `indexDash`, and it is being moved from `replace` to `slug` as well. I'm renaming `first` to `indexDash` so both handlers read the same way. Rewriting the parsing into a shared helper would change structure, and this is meant to be a naming-only cleanup.

Behaviour should not change. The link is still `substring(0, indexDash)` and the flag is everything after that dash. A slug with no dash still gives -1, and `substring` still throws, as the comment says. That gap stays as it is. A test should pin "product:basic-sounds-1" to link "basic-sounds" with flag "1", which goes to ProductLearningActivity. Any other flag should reopen the introduction screen.